The popup constructors are cluttered. Each view lookup goes through a throwaway temporary variable and then an explicit cast. `onCreateContentView` stores its result in a local only to return it on the next line. This makes the setup hard to read and easy to get wrong when views are added. I want the code tidied so each field is assigned directly, with no change in behaviour.

Right now the constructor calls `findViewById` for each id, stores the result in a plain `View` local (`viewById`, `viewById2`, and so on), and then casts it into `messageView`, `completeView`, `closeView`, `tipsView`, `spaceView` and `cancelLayout`. The `line` view gets the same treatment into a local `TitleSplitAndLineView`. None of those temporaries is used again, so they only add noise. I can assign each field straight from `findViewById`, but only if `BasePopupWindow.findViewById` is generic over the view type. The neighbouring popups are being simplified the same way, which suggests it is, but I still need to confirm it before relying on type inference. If it returns a plain `View`, I would have to keep the casts and only drop the temporaries. `onCreateContentView` can simply return `createPopupById(...)` directly.

I keep the local `titleSplitAndLineView` in place even though it looks unused, because removing it is a separate decision. The order of the lookups, the calls to `setContentView`, gravity and `setOutSideDismiss(false)`, and the final call to `bindClickListeners()` all stay as they are. A mismatched id or type now surfaces as a `ClassCastException` at the assignment instead of at an explicit cast, so behaviour is the same. A test only needs to check that the popup builds and that each field points to a view of the expected type.